When two requests with showProgress run at once in DFinalHttp.post, the second call overwrites the shared dialog, so the first request's spinner is never dismissed and stays on screen. Also, one completion path exits without closing the dialog. Every progress dialog should close when its own request finishes.

Right now `post` assigns a new `ProgressDialog` to the instance field `dialog`, and the completion code later dismisses whatever that field holds. DFinalHttp is used as a shared instance, so when a second showProgress call starts before the first completes, the field points at the second dialog. The first one is then orphaned. On top of that, the else branch that only calls `handler.sendEmptyMessage(0)` never dismisses anything, so a dialog can survive even when there is only one request.

My fix is to give each call its own final local `dialog`, created only when showProgress is true and null otherwise. The callback closures capture that local, so each request dismisses its own dialog. The else branch needs a null-checked dismiss as well. If the field is still read anywhere else, that use needs a look. A test should overlap two showProgress posts and check that both dialogs close, and that a call with showProgress false never touches a dialog.